TelroZa never records when a new app session begins or how the previous one ended. Session history and the recent issue counts therefore stay empty. On each process start, TelroZa should record a session with the prior exit reason and refresh the stored per-issue counts.

WindowRunnable is a small dispatcher that switches on kind. Today kind 1 adds a DefaultLifecycleObserver to a LifecycleDispatcher's lifecycle, and kind 6 removes a first-draw listener from a window. Nothing hands a process start to SessionDatabase, so no session row is written and the previous exit reason is lost. I am adding kind 0 to the same switch, with the doc comment describing it. It casts target to SessionDatabase and owner to ExitReason, then calls startSession. Reusing this runnable keeps it schedulable wherever the existing kinds already run, rather than adding another Runnable class.

The exit reason can be null when it is unknown, and startSession handles that by leaving the last session's reason unset. A test should run kind 0 twice, first with null and then with OOM. It should then check that two session rows exist, that "telroza_oom_3" is 1, "telroza_all_issues_7" is 1 and "telroza_anr_3" is 0, and that the stored pid matches the current process.